Several methods on the AdLoaderBuilder interface take parameters whose types are loose or do not fit. The app-event listener and the custom-template click listener are plain IInterface, and the mute-state argument has its own type. The signatures should name precise, meaningful types, so callers and implementers know what to pass and the compiler can catch a mismatch.

Today setAppEventListener and the click listener argument of addCustomTemplateAd accept any IInterface. That says nothing about what the remote side expects and lets an unrelated binder through without complaint. setMuteState takes a MuteState, which probably duplicates a more general flags parcelable the project already has. I'll narrow the two listeners to NativeAdCallback3 and ClickHandler, and switch the mute argument to ParcelableFlags. Those types probably already exist in the project, so using them beats adding new wrappers for each method.

Since this is an interface, every implementation and proxy of AdLoaderBuilder must get matching signatures. Any stub that reads these arguments from a Parcel must also wrap them with the matching asInterface or CREATOR. Callers that pass a bare IInterface or a MuteState need updating, and I still need to check whether MuteState has other users before I drop it. A test should confirm that a listener and a flags object passed through the proxy reach the implementation as the narrowed types on the same transaction.